The WikiCity introduction model and its sibling models map JSON keys through an unclear annotation, `c_2` from `com.google.gson.a`, instead of Gson's standard field-naming annotation. I want them on the documented Gson API, so the mappings are readable and survive library updates, with every JSON key unchanged.

Right now `WikiCityIntroduction` marks each field with `@c_2(a = "...")`. The fields are review, alias, title, titleEn, titleLocal, latitude and longitude. The import comes from `com.google.gson.a`, which is not a package I can point to in Gson's public API, so I can't rely on it staying there. I'll switch to `com.google.gson.annotations.SerializedName` and carry each key string over exactly. That is a cleaner fix than keeping the odd alias or dropping the annotations and relying on field names. Most keys happen to match their field names, but `UserRegisterModel` uses capitalised keys like "Email", and `TimeLineRequest` needs "proviceNames" spelled as it is.

The same swap applies to every model that still uses `c_2`, including the nested classes in `UpdateModel` and `UploadTempMetaDataModel`. I'll search the project for any remaining uses, and check that no ProGuard rules reference the old annotation. A test should deserialize a sample introduction payload and check that each field is filled from its key, and that missing coordinates stay 0.0.